The call-phone test in CallPhoneManagerTest is unreliable. After a button in the confirmation dialog is clicked, the test checks for a started dialer activity right away. It does this before work posted to the main thread has run, so the dial assertions can fail or pass for the wrong reason. The test should check the result only after the click has fully taken effect.

The test loads a tel: URL through the web view client and gets the confirmation dialog from ShadowAlertDialog. It clicks NEGATIVE, then asserts that the page started no activity. It then loads the URL again, clicks POSITIVE, and reads getNextStartedActivity to check for ACTION_DIAL with the normalized number. Under Robolectric's paused main looper, anything the click handler or dialog dismissal posts to the main thread has not run yet when the assertion reads the started activity. This is probably the same as the other tests now being changed, which drain the looper explicitly.

I will idle the main looper right after each performClick. After the negative click, this means the null check is real: any posted work has already run and still started nothing. I keep the plain idle() over a polling wait, because the dialer start involves no background thread. Both clicks need the idle call. The test should pin down that cancelling starts nothing and confirming starts ACTION_DIAL with tel:01012345678.